The image crop screen has several small but visible bugs. When the screen opens, the crop frame is forced to 16:9 while the ratio icons and the remembered ratio stay in whatever state they were in. The 16:9 button lights up with the 4:3 "on" icon. If the user never moves the duration bar, the saved clip gets a hard-coded duration that may not match what the bar shows. The region decoder used to cut the image is never released after cropping. The screen should show the ratio and duration it will actually use, and should clean up after itself.

Right now `init()` posts a delayed call that only runs `cropLayout.setRatio(RatioType._16x9)`. The comment there already admits that the icons and `ratioType` are left as they were until a ratio button is tapped. So the frame can be 16:9 while `ratioType` and the highlighted icon say something else, and the later crop uses `ratioType`-dependent state that disagrees with the frame. I want the delayed call to apply the stored `ratioType` to the frame and then run `changeRslImg(ratioType)`, so frame, icons and field agree from the start. Calling `changeRslImg` is better than setting icons by hand: it already sets all three images and assigns `ratioType`, so there is only one place that decides this. That method also has a real typo. Its 16:9 branch sets `landscape` to `ic_screen_4to3_on`, when it should use the 16:9 "on" icon.

`durationUs` defaults to 5000000L. The progress is set before the listener is attached, so this value is what gets passed to `addImageVideo` whenever the user leaves the bar alone. It should start from the same minimum the bar starts at, which is probably the `MIN_DURATION` constant the bar already uses, converted to a Long. I still need to check that the bar's initial progress really is that minimum and that its units are microseconds.

In the sure handler, `BitmapRegionDecoder.newInstance(...)` is chained straight into `decodeRegion` and never recycled. I'll keep a reference to it and call `recycle()` in a `finally`, so it is released even when decoding throws. A test should check three things: on open, the icons match the initial ratio; confirming without touching the bar saves the minimum duration; and the 16:9 selection shows the 16:9 icon.